Several helper classes the save, open and export screens depend on now expose Kotlin-style properties and renamed parameters. The old setter calls and the old `SaveView.show` parameter names no longer match, so these screens stop compiling. The save fragment needs to follow the new API. It must keep its current behaviour: the initial format, the one-time EXIST offer, and the newest-file saved flags.

Today the save fragment opens `SaveView` with `show(saveFormat = ...)` and uses the local setting's format. When a stored opened file exists, it calls `show` with `saveState = SaveState.EXIST`, builds `openedFilePath` by joining `FileSaveConstant.fileSavePath`, `File.separator` and `fileSaveName`, and passes `saveFormat`. In `onSaveSuccess` it calls `NewestFileSaveState.setNewestFileSavedToLocal(true)` or `setNewestFileSavedToCloud(true)`. The callee now names its parameters `state`, `name` and `format`, and its saved flags are properties `isNewestFileSavedToLocal` and `isNewestFileSavedToCloud`. The same move to properties runs through the other open, export and board classes.

I rename the arguments and assign the flags directly. For EXIST, the parameter is now `name`, so I pass just `fileSaveName` rather than the joined path. I should check how `SaveView` uses that value, and probably whether it still needs the directory from somewhere. Once the path concatenation is gone, `File.separator` has no use here, so the `File` import may become unused; that needs a look. The storage-type branch stays as it is, so a type that is neither local nor remote still leaves both flags untouched. A test should pin down three things: the initial format comes from the local setting, EXIST shows the stored name and format, and only the matching flag flips after a local or remote save.